The scale-connection thread field in the record screens is misspelled as mBluetootThread, and a reweigh test reads it by reflection. That name looks like a typo to anyone reading or searching the code, and tests have to copy the misspelling to reach it. The field should be spelled correctly everywhere it appears, with no change in behaviour.

RecReweightActivity has a ConnectThread field named mBluetootThread. In onCreate the screen creates and starts the thread when there is an adapter and a MAC. onDestroy cancels it, and DoBack cancels it just before finish(). RecSendActivity and RecAddActivity copy the same pattern under the same misspelled name. The misspelling is harmless at runtime, but the name is part of a contract. ReweighBagTest looks the field up by its string name through ReflectionHelpers.getField, so renaming it in only one activity would make the reflective lookup fail for that class.

I'm renaming the field to mBluetoothThread in all three activities in one change. I'm also updating the string in ReweighBagTest, since the compiler won't catch that use. The start, cancel and null-check logic stays the same. I'll search the project for any other "mBluetootThread" text, such as other reflective tests or comments, because those would only break when the code runs. Afterwards the reweigh test should still find the thread by its new name, attach its handler, and call DoBack as before.